Several local variables in the game-over dialog have names that describe the wrong thing, left over from copied code. The invite/Gmail button is sized with "twitter" variables. The next-level button is positioned with "spriteReplay" variables. The star helper uses "lingth/unLingth" regions and a sprite named "startSprite". There is also a needless cast on getResources() and a redundant copy of the score Y position. The companion dialog names a life-bonus label "noLeftScore". I want these names to match what they refer to and the noise removed, with no change to layout or behaviour.

In the game-over dialog, the invite block (under PortConst.enableInviteFriend) fetches the BUTTON_INVITE texture into a variable called gmail. It then computes its scaled size into twitterWidth and twitterHeight and builds mGmailBtnSpr from them. Later, the block for buttonNewPass measures that button into spriteReplayWidth/Height. It computes a centred spriteReplaySprPX/PY and then reassigns both so the button sits stepValue in from the panel's right edge before setPosition. Anyone reading this would think a twitter icon or the replay sprite was involved. The names almost certainly came from copying neighbouring code. I want names that say gmail and buttonNewPass.

In setStar, lingthStarTR and unLingthStarTR are both declared. The else branch assigns the unlit region to unLingthStarTR and then copies it into lingthStarTR, so one variable ends up holding either region. A single starTR assigned in both branches says exactly that. The sprite built from it is called startSprite, which reads like "start" rather than "star", so I'll make it starSprite. The positioning arithmetic stays as it is: width plus 2 spacing, pIsleftAdd choosing direction, and width summing sprite widths only. The existing comments about spacing and the returned width still hold, so they stay.

Two small cleanups sit nearby. The result of mContext.getResources() is cast to Resources. The cast is probably redundant, assuming mContext is a Context subclass, which the assignment to a Resources variable suggests. Removing it changes nothing if that holds, and the compiler will tell me if it doesn't. The line for scoreValueTxt copies scorePY into a final scoreValuePY used once. Passing scorePY directly is equivalent.

I considered hoisting the duplicated next-level position calculation, since the centred value is overwritten before use. The comment there explicitly documents that override. Changing which value is computed is beyond a rename, so I keep both assignments and only rename them. The dead first computation is left for a separate decision.

In the companion MyGameOverDialog, the text built from str_gamesuccess_totalScore with mLifeBonus is called noLeftScoreText, with mnoLeftScorePX/PY. It actually shows the life bonus, so I rename it to lifeBonusText and mlifeBonusPX/PY, keeping the same formula and layer.

The risks are shadowing and missed references. I need to make sure the new names (gmailWidth, buttonNewPassPX, starTR and the rest) don't collide with existing locals or fields in the same scope. Every use of each renamed variable must be updated, which the compiler will catch. There is no behaviour to test beyond confirming that button, star and score positions are pixel-identical before and after. A quick visual check of the game-over and success dialogs should cover it: invite button present, next-level button offset, stars left- and right-growing.